When a question is pushed to the front of the lock-screen queue, it is lost the next time the question list is reloaded for the phase. The reload rebuilds the list from the stored snapshot, so the injected question disappears before the user answers it. Injected questions should survive reloads and stay first in line until they are actually completed.

Today the method that puts a question at the front ends by calling questions.add(0, question). The load path starts with questions.clear() and then refills from LockScreenLogic.getPhaseSnapshot(phaseId), filtered against the done-id set. Anything injected only into the in-memory list is therefore dropped on every reload. The fix I want is a second list, pending, that holds injected questions until they are answered. After the clear, the load puts pending questions back first. Using done.add(question.getId()) as the filter skips ones already completed and also reserves their ids, so the snapshot loop probably won't add the same question again, as long as it checks the same set. I still need to confirm that.

When the current question is completed, I take it from questions.remove(0), drop it from pending, and record its id in done, so it doesn't come back on the next load. pending.remove relies on equals, which probably falls back to identity. That works because the same instance sits in both lists, but a copied object would not match. Pending lives only in memory, which is acceptable here. A test should inject a question, reload, and check that it is still first and appears once. It should then complete it, reload, and check that it is gone.